Clicking an author's avatar in the topic detail list still opens the profile through the old navigation helper. Every other profile entry point in the app is moving to one launcher. The topic detail click should use that launcher too, so all profile opens behave the same.

In TopicDetailAdapter, the author click listener calls ContentNavigator.openUserProfile(activity, author.id, 6, sourceType). Across the app, profile navigation is being consolidated onto ActivityLauncher.openProfileIfValid. MatchAdapter, SearchTataerAdapter, VideoDetailActivity, LabelTopicActivity, FriendListActivity and BiuListActivity are all being switched over in the same way. If this adapter keeps the old helper, it becomes the odd one out. Profile opens from topic detail could also diverge from the rest, for example in whatever validity check the new method's name implies. I still need to look at that check itself.

The fix is a direct swap. The listener passes the same activity, author.id, source value 6 and sourceType, so analytics attribution does not change. This file uses nothing else from ContentNavigator, so I replace its import with ActivityLauncher rather than keeping both. Some other files still import ContentNavigator alongside ActivityLauncher. A test should check that tapping the author still starts the profile screen with source 6 and the adapter's sourceType.